Merging main left conflict markers in the router and the home screen, so the app does not build. Both sides' additions need to survive: the submit-ticket page and the admin-options page should each have a route, and home should list both, with admin options shown only to app admins.

Right now SimpleRouter has an unresolved conflict. My side declares P_SUBMIT_TICKET with a trailing lambda that builds SubmitTicketMainFragment.newInstance(true, it). Main declares P_ADMIN_OPTIONS, passing AdminOptionsActivity::toAdminOptionsActivity as the named screen argument. HomeFragment has the same split. One side has a plain listOf holding the submit-ticket entry. The other has a listOfNotNull whose admin entry is kept via takeIf only when GlobalHelper.user?.isAppAdmin is true, plus the GlobalHelper import. Nothing compiles until both files are settled.

I keep both routes. Main's route now takes a screen parameter, so a trailing lambda would probably bind to the last parameter rather than the fragment factory. To be safe, I move the lambda inside the parentheses as a positional second argument. In HomeFragment I keep listOfNotNull and the GlobalHelper import, and add the submit-ticket entry unconditionally after the admin one. A test should check that a non-admin or a missing user sees only submit ticket, that an admin sees both, and that "p_submit_ticket" still opens SubmitTicketMainFragment with true.